The track-info code paths in the audio player refer to their dialogs only by the bare numbers 3 (the loading dialog) and 2 (the track-info dialog). A reader cannot tell which dialog each call means, and the numbers can drift out of step with the activity. Every caller should refer to these dialogs by name, and behaviour should stay the same.

In this runnable, run() calls removeDialog(3) to dismiss the loading-track-info dialog. It then fills the tag fields, sets editingTags, calls prepareTagEditing, and finally calls showDialog(2) to open the track-info dialog. The other ShowTrackRunnable and TrackInfoCallback classes follow the same pattern with the same literals. Some of their comments say "dialog 3" and "dialog 2", which shows the numbers need explaining. The dialog IDs live in AudioPlayerActivity. I will give them named constants there, DIALOG_LOADING_TRACK_INFO and DIALOG_TRACK_INFO, and use those in every call site. I prefer this to adding one constant per player class, because these classes all show the same pair of dialogs and one shared definition keeps them consistent.

The values have to stay exactly 3 and 2. The onCreateDialog switch probably keys on them, and I still need to check that it and any other showDialog or removeDialog calls use the constants too. Order matters and must not change: the loading dialog is removed first, and the info dialog is shown last, after all fields are set. A test should check that the constants equal 3 and 2 and that the track-info flow still dismisses the loading dialog and opens the info dialog.